The sent box screen still reads and deletes its messages through the old message store. The other mailbox screens (inbox, service, drafts, outbox) now go through MessageStore2, and this screen should too. Otherwise sent messages are loaded and removed through a different store from the rest of the app.

SentBoxScreen has two calls into the old store. activateMenu fills the list with MessageStore.getSentBox(). The delete command calls MessageStore.deleteRecord2("rSentBox", id) on the selected message, then calls activateMenu and show. The outbox screen now files sent messages with MessageStore2.addSentBox. If the sent box keeps reading the old store, those messages probably never show up here, and deletes may hit the wrong records. The fix is to point both calls at MessageStore2 and keep the method names and the "rSentBox" record name.

I'm swapping the class name rather than adding a wrapper or keeping both stores, because every sibling screen did the same direct swap. Note that this screen deletes by message id, while DraftScreen and InboxForm pass recordId. I'm leaving that as it is, but MessageStore2.deleteRecord2 still needs checking to confirm id is the key it expects. A test should send a message, check it appears in the sent box, delete it, and check the list reloads without it.